The collect-summary test asserts that the income and remit pages hide their add button for someone without boss rights. It checks right after opening, before both pages have heard back about permissions. So it can pass for the wrong reason or flake. It should check only once both answers are in.

Right now the test opens the collect activity, grabs the income page, clicks text_remit, and then loops over the income and remit fragments. Inside the loop it calls TestBackend.waitFor(() -> true), which waits on nothing, so the visibility assertion on button_add runs whenever it happens to run. Each page asks separately about boss permission. A page whose reply hasn't arrived yet may still look hidden just because nothing has shown the button. In that case the test proves nothing about the permission handling.

I want to wait until both replies are actually in, and then check both pages together. The clearest signal I have is the log: each page probably logs "没有权限" under the "------" tag when the answer comes back. So I'll capture logs with ShadowLog, wait until exactly two such entries exist, and only then loop over income and remit. I'll resolve the remit page before waiting, so both fragments exist. The count of two assumes each page logs once. If another page also logs that message, the count needs another look.